Every Robolectric test for a module home screen (the forum, takeout, mall, classified info and group-buy homes) repeats the same scaffolding. Each one starts a portal server and grants location before the test, stops the server after it, then opens the app's home, waits for the module's name to show up, taps it and waits for the next activity. This copy-pasted setup makes the tests noisy and easy to get subtly wrong. I want each test to declare its portal and open its module in one line, so the test body is only about what that module shows.

Right now PostHomeTest, like its siblings, keeps a PortalServer field. An @Before method fills it with AppRunner.startPortal(null) and calls AppRunner.grantLocation(), and an @After method calls server.stop(). The test then runs AppRunner.openHome(), waits up to 10000 ms with waitUntil until visibleText contains "贴吧社区", taps that text, and takes AppRunner.next(home, 10000) as the module activity. Only the module label changes between files. The lifecycle pieces are identical everywhere, and so is the open-module sequence apart from the label.

A JUnit rule suits the lifecycle better than a shared base class. Each test already uses @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. So I'll give AppRunner a nested Portal rule that takes the same argument startPortal took (null here). Before the test it starts the server and grants location, after the test it stops the server, and it exposes the running instance through server(). Each test then declares one @Rule field, portal. Where tests compared against server.baseUrl(), they now use portal.server().baseUrl(), and the expected URLs stay the same. The rule has to stop the server even when the test fails, which is what putting the stop in a finally inside the statement gives me.

For navigation I'll add AppRunner.openModule(label). It does what the tests did inline: open home, wait for the label to be visible, tap it, and return the next activity, keeping the 10000 ms waits the tests used. Afterwards the tests still check the returned activity's type themselves, for example ModuleHomeActivity here and TakeoutHomeActivity elsewhere. That keeps the helper generic.

The same edit applies to TakeoutHomeTest, MallHomeTest, InfoHomeTest and TuanHomeTest. Each drops its After, Before and PortalServer imports and imports Rule instead. Probably other tests that call startPortal directly could move over later, but they can stay as they are for now. The existing assertions are what this refactor has to keep passing: the module activity's type, the visible content, and the exact loaded URLs built from the server's base URL.